The body shape settings screen no longer builds against the shared widgets and preferences it uses. Those components have been reworked elsewhere in the project: the result and required dialogs take differently named arguments, the measure-info preference is read differently, and the measurement fields can now report a missing value. The screen needs to work with them again and behave exactly as before. Results and errors still appear in the confirm popup, the required-field popup still shows its message with an OK button, and empty, missing or invalid measurements still fall back to a default.

Right now BodyShapeSettingFragment talks to its collaborators through argument and member names that probably no longer match them. showResultPopup passes the error text to BodyConfirmDialogFragment.newInstance as errorMessage. showRequiredPopup builds a SuccessDialog with message and buttonText. The measure-info flag is read as the property userPref.isShowMeasureInfo. Each numeric LineUnitInputView listener calls it.toFloatOrNull().getDefault() on the value it receives, which assumes that value is never null. Other screens are being moved onto the same renamed widget APIs. CreateProductFragment and SelectCategoryPagerFragment switch to listener-style names like onItemClickListener, submitText and onSubmitCallback. So this is a project-wide rename, and this fragment is one of the call sites that has to follow.

The fix is to use whatever the widgets expect now, not to add compatibility overloads or wrappers. The dialog factory takes message, so I pass errorMessage into it under that name. The local parameter keeps its name because its meaning has not changed: when it is non-null it is the error to show. SuccessDialog takes content and submitText, and I keep the same string resources, getString(message) and getString(R.string.ok), so the popup text stays the same. The preference is now something I call, isShowMeasureInfo(), rather than read as a property. I still capture it into showMeasureInfo before the listener is attached, so restoring the stored state does not write the preference back or clear focus. Adding shims in the shared code would hide the rename and leave two ways to do one thing, which works against the cleanup going on in the other files.

The listener change is the one part with real behaviour attached. If the callback value can be null, I switch each call to a safe call, it?.toFloatOrNull().getDefault(). A null value then takes the same path as empty or non-numeric text: toFloatOrNull's null goes to getDefault, which supplies the fallback. That keeps the rule described in the comment inside the height listener. It applies to every measurement: height, weight, bust, waist, high hip, hip, shoulder, buttocks, shirt length and pants length. I do not parse inside the chest cup listener, because its value goes to the view model as is. Whether that view model method now needs to handle a null cup value is something I still need to check.

Some things I leave alone. Request code 123 on setTargetFragment still has to match the check in onActivityResult, or confirming the result will not close the screen. The empty trailing lambda on SuccessDialog stays empty. tvSave.isEnabled stays bound to the same observed value. Only names change at these call sites, not the order or conditions of the calls.

Other screens on the same widgets need the same update. Two of them are already being handled, and I should search for any remaining users of BodyConfirmDialogFragment.newInstance, SuccessDialog, the measure-info preference and setOnValueChangeListener so the build does not break somewhere else.

A test should check that a null, empty or non-numeric value from any numeric field sends the default to the matching update method on the view model, and that valid input is passed through parsed. It should also check that showResultPopup with an error shows that text in the confirm dialog, that the required popup shows the given string resource with the OK label, and that the saved measure-info state is applied on start without triggering a write back.